Our Robolectric list tests each simulate a row tap differently. Some pass a null view, some build a row view with getView, and one test idles the main looper itself afterwards. We want one shared way to tap a list row, so the tests exercise the tap consistently and stay easy to maintain.

In this tool list test I currently tap the first row by calling performItemClick on the ListView with a view built from the adapter's getView, at position 0 and id 0. Afterwards I read the next started activity and check that it is Activity_lcdtool and that it carries the IAPData extra. The other list tests mostly pass null as the view. The resource test also idles the main looper by hand before it reads the dialog. These differences mean the tests do not all simulate the same tap, and each one has to remember its own follow-up steps.

I am putting this in one helper in com.norritec, Ui.tap(list, position), and calling it here and in the other tests. That way the rules for the tap, including the view, the id and any looper idling, live in one place. Here I only need the new import and the one-line call, and the assertions stay as they are. The TtlLookupTest case needs a look: it taps row 0 of an empty list and expects no activity, so the helper must handle a position with no row without throwing.